When the self-help screen is opened from an order's detail page, its three buttons (clear session, password reset, port check) send their requests with no account number and no work-order ID. The server cannot tell which line or order the action is for. The buttons should act on the order the screen was opened from, so technicians can check a port or reset a session straight from the order.

Right now the activity reads `detailParam` and `submitParam` from its extras and stores them as strings, then ignores them. The click handler calls `clearSession`, `resetPassword` and `checkPort` with four nulls each. So every request goes out anonymous, even when the detail screen passed the order's data along. As far as I can tell, `detailParams` arrives as a comma-separated list of `key:value` pairs. I'll parse it once in onCreate and keep `AccNbr` and `WorkOrderID` in fields. Each pair splits on its first colon, so a value that itself holds a colon stays whole. The parse must skip a null string, an empty string, the literal "null", and any pair without a colon. When the extras carry nothing, the fields stay null, which matches today's behaviour.

The argument positions differ per method. clearSession and checkPort take the account number first and the work-order ID fourth. resetPassword takes the account number third and the ID fourth. I still need to check those signatures to be sure the slots are right. A more general key/value map is possible, but two fields keep it small. The test should go from a fault order's detail page through the menu into self-help, press port check, expect the server's port-status dialog, and confirm the stored request carries that order's WorkOrderID.